The upload and query task classes name their local results inconsistently. UploadMatchTask uses a terse `trm`, and sibling tasks build a temporary only to return it. This makes the small background tasks harder to read side by side. They should read uniformly, with no change in behaviour.

In UploadMatchTask.uploadMatch, the result of owner.connectionUtil.taskRoleMatch(match) goes into a local named `trm`. If it is null or not successful and the task is not cancelled, the method logs when SDKConfig.DEBUG is set and sleeps 30 seconds. If the task is still not cancelled after that, it retries once on the same thread, then returns the variable. The logic is fine. The only problem is the name, which matches nothing else in these task classes. Here I rename it to `result`. I don't collapse it into a direct return, because the retry reassigns it and it is read in several places.

In the sibling classes the local is only a pass-through. QueryRoleTokenTask.queryRoleToken and UploadAttrTask.uploadAttr can return the connectionUtil call directly. In uploadAttr I also rename `reqMsg` to `baseReq` so it reads alongside dataReq and extReq. Behaviour must stay identical. Cancellation is checked both before the sleep and before the retry, and the method still returns null if both attempts produce null. Any existing tests should pass unchanged. A useful test is a stubbed connectionUtil that fails once, which should show exactly one retry and no retry after cancellation.